Reading a ZonedDateTime from a snapshot that has both a region zone and a stored offset loses the recorded offset. During a daylight-saving overlap, the value that comes back can carry the wrong offset and so the wrong instant. Reconstructed values should keep the offset that was recorded.

Right now the offset field, read through the reference at 1 + offsetIndex as a ZoneOffset, is consulted only when zone is still null. That happens when there is no zone name or it was rejected. When a region ZoneId is read successfully, the offset is ignored, and ZonedDateTime.of(dateTime, zone) picks the zone's default offset for that local time. In an overlap, where the same local time occurs twice, that default is the earlier offset. So a value captured in the later half of the overlap comes back an hour off in absolute time.

I'll read the offset up front, unconditionally. I'll reuse it as the zone fallback when zone is null, and build the result with ZonedDateTime.ofLocal(dateTime, zone, offset). ofLocal treats the offset as a preference. It keeps the offset if it is valid for that local time and zone, and otherwise falls back to the zone's rules, as far as I understand it. It also accepts a null offset, which covers the case where the offset can't be read. When the zone is itself the offset, the result is unchanged. A test should pin down an overlap time, such as a fall-back hour in a DST region, captured with the later offset, and check that both the offset and the instant round-trip.